The field that backs darkModeLive in OnlineContextMenuViewModel is named `loading`, which wrongly suggests a loading state. Anyone reading or maintaining the dark-mode code is misled by this. The field should carry a name that matches what it stands for. Behaviour must stay exactly as it is.

Right now OnlineContextMenuViewModel holds a private LiveData<Boolean> called `loading`, created as a MutableLiveData that never gets a value. darkModeLive returns it. The doc comment explains that because it stays empty, dark-mode observers receive nothing and setDarkMode ignores input. The name `loading` has nothing to do with that role. HtmlContextMenuViewModel has the same problem with a field called `menuVisible`, so I'm renaming both fields to `darkMode` so the two context-menu view models read the same way.

This is a pure rename. The field keeps its type and its empty MutableLiveData, and darkModeLive still returns it. The doc comment needs to refer to the new name as well. Since the field is private, nothing outside the class depends on it, though a quick search for stray references is still worth doing. A test can pin the behaviour: darkModeLive's value stays null, and calling setDarkMode leaves it null.